The game-facing SDK listener interface names its callback parameters misleadingly. Failure callbacks call their argument a code when it is a message, and the login and pay success names do not match the values delivered. Integrators read these names, so they should describe the actual data.

ZenvoNoSDKListener declares onInitFailure, onLoginFailure and onPayFailure with a parameter called code, and the class comment says failures arrive as code strings. What the SDK probably hands over is a human-readable message. The Platform bridge already treats the payFailure value as a message and appends it after "fail|". onLoginSuccess is declared as (token, openId), but the SDK probably passes openId first. onPaySuccess is declared as (billNo, cpBillNo), while the values are probably an order id and a product id. Nothing in the method signatures is wrong. Only the names and the comment mislead readers.

Renaming parameters changes only names. Java binds by position, so no caller or implementer breaks. For the same reason, an implementer that relies on the old names could already be using the wrong value. For example, code that treats the first onLoginSuccess argument as a token would actually be reading the openId. The Platform overrides for onLoginSuccess and onPaySuccess still need a check of which value they use where. I will rename the failure parameters in Platform to msg so they match. A test should pin down that onLoginSuccess receives the openId first and the token second, and that onPaySuccess receives the order id and then the product id.